The paging contract that list fragments use to describe their data, and the fragment base class that drives it, are hard to read and easy to get wrong. Its methods are named after UI actions (show loading dialog, hide empty view, show loading), but they actually return the request URL, the post body, the result type and the adapter, or act as a setup hook. Anyone implementing a list screen has to guess which is which. The methods should be named for what they provide. When the network is down, refresh and load-more should show the list's load-failure state. Base-class view helpers should be available to subclasses only.

Right now `FragmentBase` drives paging through a `PageSource`, but the interface's method names do not match what they do. In `initViews` the fragment gets the list adapter from `pageSource.hideEmptyView()`, hands it to the `PullCubicListView`, and then calls `pageSource.showLoading()` as a setup hook. Inside `loadPage`, the URL comes from `showLoadingDialog()`, the `PostData` from `dismissLoadingDialog()`, and the `Type` for the `ApiClient` result from `showEmptyView()`. These names also collide with the fragment's own `showLoadingDialog`, `dismissLoadingDialog` and `showEmptyView`. A reader can easily confuse "ask the source for its URL" with "pop up a dialog". Anyone writing a new source has no hint about what each method should return.

The fix is to rename the contract so each method says what it returns: `getUrl`, `getPostData`, `getResultType` and `getAdapter`. The post-setup hook becomes `attach`. I am not adding wrapper methods or keeping the old names as deprecated aliases. The old names are actively misleading, and as long as they exist the implementations would keep using them. A clean rename makes the compiler find every implementer and every call site. Every `PageSource` implementation across the project has to be renamed along with this, and any other class that calls the old names needs a check. That probably includes the activity base, which holds its own `PageSource`.

The same confusion shows up in the network checks. `onRefresh` and `onLoadMore` call `listView.dismissLoadingDialog()` when `NetworkStatusUtil.isNetworkAvailable()` is false. What the list should actually do there is show its load-failure state, so those branches should call `listView.showLoadFail()`. When the network is available, the branches still call `loadPage(false)` and `loadPage(true)` as before.

I also want to narrow the fragment's view helpers from public to protected: `showLoadingDialog`, `dismissLoadingDialog`, `initViews`, `showEmptyView`, `hideEmptyView`, `hideLoading`, `showListView` and `hideListView`. `LoadMode` should become protected as well so subclasses can refer to it. These helpers exist for subclasses to manage their own page state and should not be part of the fragment's outside API.

The risk with narrowing is outside callers. Subclasses that override these helpers as public still compile, because widening access in an override is allowed. Code in the same package also still compiles. But any class in another package that calls, say, `fragment.showEmptyView()` directly will break, so I need to search for those before narrowing. `onRefresh` stays public, and `onLoadMore` stays public and final, because the pull callback relies on them.

For edge cases, `loadPage` still sends a request only when `postData` is non-null and the URL is non-empty. A source that returns an empty `getUrl()` therefore still sends no request, and the rename does not change that. If `pageSource` is null, `url` stays empty, `postData` stays a fresh `PostData`, and nothing is sent. A test should use a fake `PageSource` and check four things:
- `getAdapter()` is what ends up on the list.
- `attach()` is called once, after the list is wired.
- `loadPage` builds its request from `getUrl()` and `getPostData()` and passes `getResultType()` through to the client.
- With the network reported unavailable, both `onRefresh` and `onLoadMore` call `showLoadFail()` on the list and start no load.